When the share action has no track or station details, the shared text is meant to fall back to a "listening to" message naming the app. Today the app-name lookup receives the theme's accent colour value instead of something that identifies the app name, so that fallback message can show the wrong name or be malformed. Sharing from any radio screen should produce "listening to" followed by the app's real name.

In this activity, onCreate fills an int field called defaultIconId with AppUtils.getAccentColor(this) if it still holds -1. Both share paths, the toolbar share and the per-item share in the list, fall back to R.string.listening_to when buildShareText returns an empty string. That fallback passes defaultIconId to AppUtils.getAppName. So getAppName receives a colour value where it expects something that identifies the app name, and the shared message ends up naming whatever that colour happens to resolve to. The field's name also does not match what it holds, which probably helped the mistake go unnoticed. The other radio activities have the same bug under different field names: brandId, defaultColor, fallbackColor, stationId and themeIndex.

The fix is to compute the right value at the one place the field is set. I will rename the field to appNameResId and fill it from AppUtils.getAppNameResId(this), which needs to exist in AppUtils with that behaviour. I keep the -1 sentinel and the lazy fill in onCreate so the guard works as before. The two share call sites only change the field they read. I could have each share site look up the name inline, but keeping the cached field keeps this file in line with the sibling activities, which all get the same rename. One thing to check: the Javadoc above the field still describes it only as -1 until filled in onCreate, which stays true.

A test should cause an empty share text and check that the intent's EXTRA_TEXT contains the real app name, for both share paths.